Dragging a function onto the shortcut bar does not work. The layer that is meant to host drags is a bare view group whose layout just throws, so it cannot lay out its children. It also never shows the dragged item under the finger and never passes the gesture on so that a drop can happen. Users editing the bar need to see the item follow their finger and land on a tab when they lift.

Today DragLayer extends ViewGroup, and its onLayout throws UnsupportedOperationException. That means any screen that inflates it crashes as soon as it is laid out. It holds a DragController but never talks to it. The controller now tracks whether a drag is running through isDragging(), takes touch events in the layer's coordinates, drops on ACTION_UP, and draws the dragged view through drawDragView. The layer has to be the piece that connects these. I'll make it a FrameLayout rather than write my own onLayout, because plain stacking is all the children need.

While a drag runs, onInterceptTouchEvent returns true so that the child the drag started from stops getting the moves. onTouchEvent then forwards each event to the controller and invalidates, which makes the drag view follow the finger. When no drag is running, both fall back to super, so taps on tabs still reach their click listeners. The drag view is drawn after the children in dispatchDraw so it stays on top. The controller only draws for the layer that last fed it events, which covers the case of more than one layer. A null controller must skip all of this. A test should check that ACTION_UP over a shown drop target calls onDrop, that ACTION_CANCEL ends the drag without success, and that touches outside a drag still click.